LoadEpisodeSuspend, the lowered step that looks up an episode's media and sends it as an EpisodeNavParam, cannot reach the home screen's navigation channel. It needs to send the request while holding its own continuation, and needs to read the view model's navigation events, so that opening an episode from home navigates.

Today the file exposes a suspend NavigationParamsCollector.send(param), which just calls emit. LoadEpisodeSuspend is a hand-written step with a Continuation in its constructor, so it cannot call a suspend function directly. It also has no name for the collector behind the view model's navigation parameters. I add a non-suspend send overload that takes the continuation. It wraps the existing suspend send in a lambda and starts it with startCoroutineUninterceptedOrReturn. The call either returns the result, or returns COROUTINE_SUSPENDED and later resumes the caller's continuation. That keeps the emit logic in one place, so I don't rebuild emit's state handling by hand. Calling the lambda directly without going through the intrinsic would not hand over the continuation correctly.

For the events, I add HomeViewModel.events, which returns preferences. The name preferences is unclear, but it is the field with the NavigationParamsCollector type. LoadEpisodeSuspend is becoming internal in the same module, so these extensions are enough for it. A test should check two paths. When emit completes at once, the value comes back directly. When emit suspends, the caller's continuation resumes and the param reaches events.